The settings store has several names for the same operation: get/select/getString for reading, and putString/putInt alongside put for writing. Callers mix them freely, which makes the API harder to read and search. The store should expose one name per operation, and every caller, including the test settings screen, should use it.

SettingsStore currently has get and select, which both just return getString(key). It has putString, which forwards to put(key, value), and putInt, which forwards to put(key, int). The int overload of put already converts the number with Integer.toString. So the aliases add nothing. I am keeping getString, getInt and the two put overloads and deleting the rest. In this screen, the string setting saver, the integer setting saver and the boolean saver call putString or putInt. Each becomes put, and overload resolution picks the String or int version. Behaviour stays the same: a parsed 5060 is still stored through the int path, and a boolean is still stored as 1 or 0. The delete branch for empty values is not touched.

Other callers need the same cleanup. SettingsHelper, PhoneNumberContext and LocalAccessPrivate use get or select and should move to getString. LoginForm should read through settings.getString. The project probably has more uses that I still need to grep for, because any leftover call will fail to compile. A test should check that saving "50a" still throws, and that a boolean round-trips as 1 or 0.